Some callers, such as the player service and the ad SDK's posted overlay task, refer to the error reporter's consent check and its overlay launcher by names the class does not offer. Those call sites fail to resolve. Both calls should work without renaming the existing methods other code already uses.

Right now the class offers the tracking-consent check only as isTrackingConsentGiven(Application) and the overlay launcher only as openAdOverlay(Context, AdOverlayInfoParcel, boolean). The player service asks for isEnabled, and the ad SDK's posted overlay task asks for launch. Neither name exists here, so those callers do not build. I could rename the existing methods, but other callers probably still use the current names, and renaming would only move the breakage somewhere else. So I'm adding thin static aliases that delegate straight through. This is the same pattern I'm using in RadioQueries, BatteryUtils, LocaleHelper and SettingsStore.

The aliases must add no behaviour of their own. isEnabled returns exactly what isTrackingConsentGiven returns. launch passes all three arguments through unchanged, including isCallbackExpected. A test should check that each alias matches its target for the same inputs, consent given and not given. I still need to check the player service and the overlay task call sites against these signatures.